The older-user screens tests have no coverage of the user centre when nobody is logged in. Add a test that confirms the first tab then shows the login button and the "please log in" notice with its exact text, so a regression in the logged-out state is caught.

The test class already starts UserCenterActivity through AppHost and checks things like the VIP panel ll_vip_super being GONE, plus the watch-record focus and playback path. What it never asserts is what a logged-out user actually sees on the first tab. I'll add a test that starts the activity with a plain Intent, gives focus to rb1 and waits up to 10000 ms with AppHost.waitFor until ll_usercenter_nothing exists. The tab content probably gets built or inflated after focus, so checking straight away could race.

Once that view is there, I check that btn_usercenter_login and ll_usercenter_nothing are both shown. isShown is stronger than a plain visibility check because it also needs every ancestor to be visible. I also compare the text of tv_login_nothing against the exact Chinese notice, which pins the copy too. The test probably relies on the default environment having no logged-in user. That assumption is worth confirming.